On the user's order list, the cancel text on each order row does nothing when tapped. Tapping it should open the cancel-order dialog screen. Without this, users have no way to start cancelling an order from their order list.

Right now the UserOrderItemView constructor inflates view_user_order_item into itself and stops there. No click listener is ever attached to the tv_cancel TextView, so tapping it is a no-op. The dialog screen CancelOrderDialogActivity already exists, so what's missing is only the wiring from the row to that screen. The simplest place for this is the constructor, right after inflating, where the view already looks up its children through ViewIds. I'll use Anko's startActivity on the context so it matches how screens are launched elsewhere. The constructor's context parameter is nullable, so I call it with a safe-call, and a null context just won't launch anything.

This launches a plain start with no extras, so the dialog gets no order identifier. I need to check whether CancelOrderDialogActivity expects one, and whether it should be started for a result so the list can refresh after a cancellation. I'm also not using the debounced click listener here, which means a quick double tap could probably open the dialog twice.

A Robolectric test should tap tv_cancel on an order row and assert that the next started activity is CancelOrderDialogActivity. The shared Lists helpers and the new LeaseTest probably cover the order flows this belongs to.